The Robolectric UI tests pass when run alone but hang or fail when run after another test in the same JVM. From the second test on, lists never load and the Compose test rule never becomes idle, as if snapshot changes stop being applied. Every test using the app-run rule should behave like the first, whatever order the tests run in.

The rule wraps each test in the compose rule. Before anything else it starts a BackendStandIn and prepares Firebase. I think the cause is a mismatch in lifetimes. AndroidUiDispatcher.Main is a process-wide singleton, so it lives as long as the JVM. The main looper's queue lives only as long as one test, because Robolectric clears it after each test. If the dispatcher has posted its dispatch callback and is still waiting for it to run when that happens, the callback is gone. The dispatcher then probably believes a dispatch is still scheduled and never posts another. Snapshot-apply work stops, so lists stay empty and Compose never reports idle.

Resetting or replacing the singleton is not realistic. The lighter fix is to re-post the dispatcher's own callback on its own handler at the start of every test. I'd reach the private "handler" and "dispatchCallback" fields through ReflectionHelpers, getting the dispatcher via its ContinuationInterceptor key. An extra run when nothing is pending should be harmless, since the callback probably just drains empty queues, but that still needs a look. Field renames in a Compose upgrade would break this loudly, which I accept. A test should run two list-loading UI tests back to back and check that the second loads and goes idle.